Changing a cellphone number is a three-step flow: check the password, submit the new number, submit the SMS code. Two of those steps go through the same generic ModifyPhoneOperation name, so code and comments do not say which request is being sent. Each step's request should carry a name that says what it does.

Today ModifyPhoneActivity builds a ModifyPhoneOperation from the callback, the phone number and mToken, then hands it to getScheduler().sendBlockOperation. VerifyNewPhoneActivity also uses ModifyPhoneOperation for submitCode. So two different steps, sending the new number and sending the verification code, share one vague name. The password step already has its own type, VerifyPwdOperation. I'll give each step a request class named after what it does: SubmitCellphoneRequest for the number, SubmitVerificationCodeRequest for the code, and VerifyPasswordRequest for the password. The results stay as they are: ModifyPhoneResult for the number and code steps, VerifyPwdResult carrying the token.

In this activity only the import, the construction and the mToken Javadoc change. The token still goes out with the request and on to VerifyNewPhoneActivity. The constructor arguments stay the same, so behaviour should not change. Any remaining references to the old operation names still need a look. A check should confirm the number request still sends phoneNum and mToken and still reports success through the same callback.